The special-topic main fragment for the "zhun" tab does not line up with the APIs it depends on. Its calls into the refresh layout, the Glide cache options, the loading dialog, the filter popups and the hint dialog use short, meaningless member names that the libraries and our helper classes do not expose under those names. Sibling fragments are being moved onto the real named methods at the same time. This fragment should make the same calls, so it builds and reads like them and refresh, paging, filters and dialogs keep working as before.

Right now the fragment drives SmartRefreshLayout through calls like e0, G, f, t, D, h, U, g0 and N. It asks Glide for DiskCacheStrategy.c, closes its LoadingDialog with dismissLoading, fills the area, industry and time popups with setFilterList, and opens hint dialogs through showHintDialog and showChooseDialog. Those names say nothing about what they do, and the libraries and helpers probably don't provide them as written. SpecialNewMainColumnFragment, SpecialColumnFragment and SpecialFunctionNoSearchFragment are getting the same cleanup. So I want this file to match them rather than keep its own dialect.

For the refresh layout, I take the meaning of each call from its arguments and where it sits. In initView, t receives a MyRefreshHeader and D receives a ClassicsFooter, so they become setRefreshHeader and setRefreshFooter. The two boolean true calls become setEnableRefresh and setEnableLoadMore, and the two calls that receive this become setOnRefreshListener and setOnLoadMoreListener. e0 takes a boolean computed from recommendList being empty after a load, or a plain false in refreshNone, so it is setEnableLoadMore. G and f always come as a pair after a load finishes, and in refreshNone, so they become finishRefresh and finishLoadMore. Because they are always called together, swapping which is which would not change behaviour at those sites. I still match the order the sibling fragments use.

The helper renames follow what the other fragments now call. The popups take setData, whether the list is areas, industry or time. The loading dialog uses dismissDialog. The one-button acknowledge dialog becomes showTitleMessageOneButton and the two-button dialog becomes showFullTwoButtons. The cache strategy becomes DiskCacheStrategy.DATA. I could add a thin wrapper that keeps the old names, but that keeps the confusion going and splits this fragment off from its neighbours. Calling the named methods directly is simpler.

I keep every argument and every condition exactly as it is. The type 3 dialog here passes "好的", title, content, while the no-search fragment passes its message before its title. I don't reorder anything, because I don't know the parameter meaning well enough to "fix" it. That needs a separate look at HintDialog. Likewise, the e0 condition stays recommendList.size() == 0 ? false : true. Load-more stays disabled only when nothing has loaded across all pages. refreshNone keeps disabling load-more only on page 1 and only inside the no_data_rl null check. The branches that grey out a filter label and set filterIconStates[2] when its list is empty don't change. dismissDialog still runs right after clearGifView in the success path and at the end of refreshNone, so loadingDialog must still be created in initView before any request returns.

Beyond this file, I need to confirm that HintDialog, LoadingDialog and the popup window class really expose the new names with compatible signatures. The fragment's declared interfaces must also match the listener types passed to setOnRefreshListener and setOnLoadMoreListener. Other fragments still using the old names will have to be moved over too.

Testing should pin down behaviour, not just compilation. A first empty load should show no_data_rl and disable load-more. A non-empty load should hide the loading gif, stop both the refresh and load-more indicators, and leave load-more enabled. Pull-to-refresh and scroll-to-load should still reach onRefresh and onLoadMore. Non-empty filter lists should populate each popup, and empty ones should grey the label. Type 3 should show the single-button dialog and other types the two-button dialog, with the same navigation from onFailure as before.